The bindings that copy mic/seat state from `MicViewModel` into a target's `getMicMetaState()` watch the general seat-state stream. They should follow only the current user's own seat, so targets reflect the local user's mic state rather than unrelated seat updates.

Each of the three binding methods in this file looks up `MicViewModel` as `viewModel2`. Each builds an observer that writes into `target.getMicMetaState()` and registers it with the owner through `viewModel2.getSeatStateLive().observe(...)`. The observer is not kept anywhere, so it lives until the owner is destroyed. The problem is the source. `getSeatStateLive()` carries seat state in general, but what these targets need is the local user's seat. The related binding code elsewhere is also being moved, from `getMicListLive()` to `getSelfSeatLive()`, so `getSelfSeatLive()` is the intended source for self-seat state.

The fix is to point all three registrations at `viewModel2.getSelfSeatLive()` and leave the observer bodies and the lifecycle binding alone. I still need to check that the value type of `getSelfSeatLive()` matches what the observers and `getMicMetaState().setValue` expect. I also need to check that it exists on the looked-up view model type. A test should confirm that `getMicMetaState()` updates only when the self-seat live data emits, and that it stops after the owner is destroyed.